The signature editor's character-counter listener uses the opaque local names temp, tem and mid. A reader can't tell that these are the field text, its last character and that character's code. Rename them so the check reads plainly, with no change to behaviour.

In SetSignatureActivity the afterTextChanged callback reads the editor text into temp. It takes the last character into tem, substituting a space when the field is empty. It stores that character's code in mid. When mid lies between 32 and 126 inclusive, it sets writeMaxTV to the current length over 80; otherwise the counter is left untouched. None of this is wrong. The names simply hide the intent, and the inline comment about single-byte characters carries all the meaning. I'll rename them to text, lastChar and lastCharCode. Those are the same names the sibling InterPassActivity2 listener gets, so the files read alike.

I'm deliberately not restructuring anything. That means keeping the empty-field space fallback, the char array step and the bounds, so the counter behaves exactly as before. That includes staying stale after a non-ASCII last character. The renames are purely local to the callback, so nothing outside needs updating. A test should confirm that the counter text for an ASCII input, an empty field and a trailing non-ASCII character is unchanged.